The lobster shooting review game is broken on screen. The scoreboard is stretched instead of sitting beside the centre. The dragged shooter deforms instead of sliding sideways. Bullets and lobsters spin in place instead of travelling vertically. Newly spawned lobsters come in with a strange rotation and pivot instead of a random size. Play is impossible because hits never line up with what the player sees. The world should place, move and size its entities by position and scale, as intended. Scoring a hit should still show the fly-to-scoreboard effect through the effect helper the project now expects.

The world sets up a Scoreboard, a draggable shooter, a stream of rising lobsters and falling bullets. Almost every place that should touch position calls the wrong transform setter. The scoreboard gets `setScaleY(getWorldWidth() / 2F + 450F)`, which is an enormous vertical stretch, when that expression is clearly an x coordinate. The drag handler computes `newX`, clamps it against `dragBoundRight`, then passes it to `setScaleY`. The per-frame loops read `getY()`, add or subtract a speed times `delta`, and write the result with `setRotation`. So a value meant as a height becomes an angle, and the entity never moves.

The spawn code repeats the pattern. A random x around the world centre, within 500 on either side, goes into `setScaleY`. The starting height of -90 goes into `setRotation`. The random size factor between 0.85 and 1.15 goes into `setOriginY`. Each argument already reads like the right quantity: a coordinate, a height below the bottom edge, a uniform scale. So the fix is to call the matching setters: `setX`, `setY` and `setScale`. The arguments stay as they are. I don't want to touch the speeds or bounds, because those values look deliberate, and the comments around them describe behaviour that only makes sense once position is actually updated.

I considered whether some of these calls might be intentional, for example a squash animation on drag. The surrounding code argues against it. The drag comment talks about movement sounds and direction changes, and `getX()`/`getY()` are read back in collision and bounds logic. With the wrong setters, `getY()` never changes, so the off-screen checks and the bullet-lobster collision stream compare stale coordinates. That explains why hits never register where the player sees them.

Scoring a hit calls `ScoreFlyEffect.fly` from the `effect` package, passing the world, the bullet position and the scoreboard position. I want that to go through the scene-entity effect helper, `EffectSpawner.spawn`, with the same three arguments. Its exact signature and behaviour still need a look so the effect starts from the bullet and ends at the scoreboard. Once the scoreboard is placed by x instead of scaled, its `getPosition()` becomes a sensible target again. Before, the effect would have flown to the scoreboard's default x at the y set by `setAlignedY`.

The same setter mix-up appears in sibling review worlds: popcorn, bamboo and letter games misuse `setScaleY`, `setRotation`, `setOriginX/Y` and `setScale` in place of the position, rotation and scale setters. Those need the same correction, as does `tweenPointAt` where a position tween is meant. Any other worlds that call the effect helper should probably move over consistently, and the old import should go so nothing keeps depending on it.

A test should pin down the observable transform state. The scoreboard's x equals half the world width plus 450, with unit scale. A spawned lobster has x within the centre ±500, y of -90, rotation 0 and a uniform scale in [0.85, 1.15]. After one update, a lobster's y has risen by `riseSpeed * delta` and a bullet's y has fallen by `lobsterRiseSpeed * delta`, with rotations untouched. A drag beyond `dragBoundRight` leaves the shooter's x at the bound and its scale at 1. Finally, a bullet overlapping a lobster's real position triggers the match path and the effect spawn.